The order list screens, including the group-order tab, do not build against the shared paging helper. They import it from an old package, and each screen calls the builder and adapter with its own mix of method names (adapter/request, withAdapter/withViews, attach, p1). Every paged list should go through one consistent paging helper API so the screens compile and behave alike.

GroupOrderItemFragment imports PagingHelper from the paging package. It configures the builder with adapter(...) and request(...), clears its list with mAdapter.p1(null), and reads the state view through getMultiStateView(). The helper now lives in the pagination package. Its builder takes bind for the refresh layout, list and state view, plus setAdapter and setRequest, so these calls no longer match. The sibling fragments and the album activity use other variants (bindViews, withViews, attach), which is the same drift. The fix is to change the import and move to setAdapter/setRequest. The platform-switch path should call setList(null), the clear-method name that RebateOrderItemFragment also moves to. isLoading should read the multiStateView property directly rather than through a getter. I keep the order of calls in the refresh path as it is: reset the request, clear the adapter, then refresh.

Other screens need the same edits. The rebate fragment also switches its request and decoration calls, so I should check every remaining caller of the old package. A test should pin down that after switching order_type, refresh loads the first page, the old items are gone, and isLoading reports true while the state view shows LOADING.